Across the Swing dialogs, RotateDialog among them, the UI setup code passes bare integers where Swing defines named constants. Examples are slider orientation, BoxLayout axes, button mnemonics and the default close operation. Comments have to explain that 1 means vertical stacking, that 79 and 67 are the keys O and C, and that 0 means do nothing on close. This is hard to read, and a wrong magic number is easy to miss in review. The code should say what it means directly. Behaviour should not change: the same layouts, the same Alt+O and Alt+C shortcuts, and the same close handling.

Today RotateDialog builds its speed slider with new JSlider(0, 1, 100, 40). It lays out contentPanel with BoxLayout axis 1 and buttonPanel with axis 0. It sets the OK and Cancel mnemonics to 79 and 67 and calls setDefaultCloseOperation(0). Each literal matches a Swing constant. JSlider.HORIZONTAL is 0. BoxLayout.Y_AXIS is 1 and X_AXIS is 0. KeyEvent.VK_O and VK_C are 79 and 67. JDialog.DO_NOTHING_ON_CLOSE is 0. The comments next to them exist only to translate the numbers, which shows the code is not saying what it means.

I'll swap each literal for its named constant. That gives the same compiled values, so nothing at runtime changes. The one new dependency is the java.awt.event.KeyEvent import for the VK_ codes; the others resolve on classes the file already refers to. I could use the inherited SwingConstants.HORIZONTAL for the slider, the way MovieEditor uses bare HORIZONTAL and VERTICAL because it implements SwingConstants. RotateDialog probably does not implement that interface, though, and JSlider.HORIZONTAL tells the reader more at the call site. I'll also keep to BoxLayout's own X_AXIS/Y_AXIS, not LINE_AXIS or PAGE_AXIS. Those depend on component orientation and could shift layout in right-to-left locales.

The close operation needs care. DO_NOTHING_ON_CLOSE has to stay, because WindowCloseHandler handles closing. Any other value would dispose or hide the dialog after the listener runs. The mnemonics have to keep the same keys. The comments that only decode numbers ("79 and 67 are…", "Axis 1 stacks…", "0 means do nothing…") are now redundant. I'll check them and trim them where the constant says it all, keeping any that explain intent, such as why the window listener closes the window.

The same cleanup belongs in NewSceneDialog, SpeedDialog, MovieEditor, InvertedSlider and EditMouseHandler, so the codebase stays consistent. That covers ItemEvent.SELECTED, Font.PLAIN, alignment constants and InputEvent.CTRL_MASK. A test should confirm the behaviour is equivalent. It should check that the speed slider's orientation is horizontal with min 1, max 100 and value 40. It should check that the button mnemonics are the O and C keys and that the dialog's default close operation is do-nothing. Closing the window should still go through the handler, and the panel axes should still stack vertically and lay the buttons out in a row.